Some analytics event payloads are not valid JSON. When an article has no channel, the event ends with a dangling comma after the source type. A message-click label containing quotes or backslashes also breaks the payload. These events should always serialize to parseable JSON.

The event bodies are Kotlin raw-string templates with JSON written by hand. In the article events, `"source_type": "platform_source",` always carries a trailing comma, and the `collection` block after it is added only when there is a real channel. The first template checks `article.channelId == -1L`. The second checks that `channelId` is non-null and not `-1L`. When that block is left out, the comma sits just before the closing brace, which strict parsers reject. I want the comma to follow the same condition that includes the block, so I reuse each template's own check inline rather than restructuring the templates into built objects. The message-click event puts `$label` straight between quotes, so a label with a quote or backslash corrupts the JSON. Wrapping it in `JSONObject.quote` escapes the value and adds the surrounding quotes.

Tests should parse each payload with and without a channel, including a null `channelId`, and with a label containing quotes.